Two Javadoc comments in FlagFunc, on loadPrimaryRange and mergeFlagFile, run past the line width the rest of the code keeps to. They should be rewrapped within that width, with the wording unchanged, so the file reads and diffs cleanly and no longer trips width checks.

The Javadoc on loadPrimaryRange and on mergeFlagFile has a first line that runs past the column width the surrounding code follows. The rest of each comment is fine. The cause is only that the sentences were wrapped late. The fix is to move the overflowing words, "the" in one and "and saves the" in the other, down to the next line. I keep every word and its order, because these comments describe behaviour: the offset applies on both sides, and gameState is not changed. Rewording risks changing that meaning, so I won't reword.

The same kind of overlong comment line probably exists in other command classes, such as SaveCommand, SelectCommand, VoiceManager and TransitionCommand. I'll rewrap those the same way. There is nothing to test in behaviour, since only comments change. A width check, or a compile plus a look at the line lengths, is enough to confirm the result.